Clipboard content (ByteSource and its subclasses) keeps a document file and a device definition that nothing reads; a paste only needs the name. DocumentFile and DeviceDefinition also carry a path and an id that are never used. Drop this dead state so the clipboard model holds only what pasting actually needs.

Right now ByteSource stores a DocumentFile, a name and a DeviceDefinition, and exposes getFile, getName and getDevice. As far as I can tell only the name is ever read during a paste, so the file and device fields are dead weight. DocumentFile carries a path and DeviceDefinition an id, and those also seem to exist only to feed that unused state. I'll drop the two fields and their getters from ByteSource. I'll also strip the path from DocumentFile and the id from DeviceDefinition. Both classes then have only their implicit no-arg constructors.

I'm keeping the three-argument ByteSource constructor as it is, so subclasses such as ModuleClip don't need a signature change right away. Because the arguments are now ignored, ModuleRackClipInsertionTest can build its clip as new ModuleClip(null, "Filter", null). That lets the test lose the DocumentFile and DeviceDefinition imports. The old DocumentFile(String) and DeviceDefinition(String) constructors are going away anyway, so the test must change. The test should still check that pasting by InsertMode places the modules correctly, with the name as the only meaningful input. I'll probably need to search for other callers of getFile, getDevice, getPath, getId and those string constructors before merging.